When the consent information update fails on launch (for example, with no network), the app's consent manager only logs the error and never tells its caller, so anything waiting for an answer is left hanging. The splash screen must still move on to the intro screen when consent gathering fails, and it must do so exactly once, not start the next screen twice. A failed consent update should be reported to the caller as a failure. This matters because offline first launches should not stall.

Right now GoogleMobileAdsConsentManager2.CheckRequestConsentInfoUpdate passes requestConsentInfoUpdate a success lambda that picks onSuccess or onFailed based on canRequestAds(). Its failure lambda only calls logConsentInfoUpdateFailure, and the comment says outright that a failed update calls neither method. Any caller that moves forward only from those callbacks is stuck when the update errors out. The simplest fix is to call concentMangaerRequestAd.onFailed() from the failure lambda as well, after the log line. I prefer that to adding a third callback, because every caller already treats onFailed as "no ads, carry on." I'll update the comment so it stops describing the old behaviour.

On the splash side, SplashConsentCallback.consentGatheringComplete receives a FormError when gathering fails. What I need to confirm is that a non-null error still leads to IntroScreenActivty, and that this route, together with any other route that can start the next screen (a timer or the ad-load path, probably), cannot fire twice. I still need to check how SplashActivity guards its navigation. If it doesn't, I'll add a one-shot guard so the second caller has no effect.

The test in LaunchFlowTest needs to pin both ends. First, build SplashActivity and drive SplashConsentCallback with new FormError(2, "no network"), then idle the main looper for a second so any delayed work runs. Assert that the next started activity is IntroScreenActivty and that there is no further started activity after it. Second, call CheckRequestConsentInfoUpdate on the same activity with a listener that records onFailed, idle the looper, and assert that onFailed was reached. Under Robolectric the UMP update probably fails, which covers the failure branch.